The Gson types in the analytics interface IQAnalytics are imported under meaningless aliases: JsonObject is imported as `l` and JsonElement as `g_2`. Every signature then reads `params: l?` or `json: g_2?`, so a reader cannot tell what a method accepts without scrolling back to the imports. Other files give the same Gson classes other short aliases, such as `j`, `h` and `g_2`, and `g_2` means JsonObject or JsonArray in one place and JsonElement in another. The interface should use the real Gson type names throughout, and its behaviour and call compatibility must not change.

IQAnalytics imports com.google.gson.JsonElement as `g_2` and com.google.gson.JsonObject as `l`. Many of the build and track methods take a `params: l?` or `json: l?` argument. The only one taking a different Gson type is trackRawJson, which takes `g_2?`, meaning a JsonElement. The aliases add no meaning. Worse, I can tell `trackRawJson` takes the broader JsonElement, not a JsonObject, only by going back to the imports. That difference is exactly the kind of detail a caller needs to see at a glance.

An import alias in Kotlin is purely a compile-time name. `l?` and `JsonObject?` are the same type, so swapping the alias for the real name changes no signature the compiler or JVM sees. Overload resolution stays the same, and so do default arguments such as `params: JsonObject? = null` on trackEvent. I keep that default and its position before `name`, because the KDoc above it describes the named-argument call `trackEvent(name = "x")`, and that must keep working. The convenience overload of trackEvent that takes `unnamed.AnalyticsParams` and forwards `params.json` should also stay as it is.

I could add typealiases with descriptive names, such as an "AnalyticsJson" alias, instead of using plain imports. That would bring back the same indirection, only with a nicer name. The types really are Gson's JsonObject and JsonElement, and callers construct them directly; IndicatorSettingsViewModel, for example, calls `JsonObject()`. Naming them as Gson does is the clearest option and matches files that already import JsonElement unaliased, such as ProfileSaveDataResponseDeserializer. So I drop the `as` clauses entirely rather than rename the aliases.

One subtle point: each alias is per-file, and the same short name means different things in different files. In this interface `g_2` is JsonElement. In IndicatorSettingsViewModel `g_2` is JsonObject, and in the deserializer it is JsonArray. So I must not treat the cleanup as a blind text substitution across the project. In each file I have to map the alias to whatever that file's import says. The same care applies to comments. The deserializer's comment mentions "a g_2", and that should read JsonArray afterwards. In VideoPlayerAnalyticsData, both `j` (JsonElement) and `l` (JsonObject) appear, including in `j::class.java` and the cast `json as l`. These need the right real names, or the parcel round-trip would deserialize into a different class.

Beyond this interface, the callers and implementers that use these aliases need the same treatment. That includes the low balance analytics impl, AnalyticsLifecycleObserver, RequestHandler, the UserSettings and UserSettingsConfig responses, and ProfileProvider. Implementations of IQAnalytics probably also alias the types, and they still need a look. Their overrides only have to match by type, not by spelling, so they would still compile even if they kept aliases. Still, leaving aliases behind defeats the point, so I will search for remaining `import com.google.gson.* as` lines.

Since nothing behaves differently, there is no new runtime logic to test. The existing build is the real check: every IQAnalytics implementation must still override each method, and every call site, including `trackEvent(name = ...)`, must still compile. If there is a parcel test for VideoPlayerAnalyticsData, it should keep passing. Such a test would confirm that writing then reading restores the same name and the same JsonObject params. That is the one place where mapping an alias to the wrong class would show up at runtime, not at compile time.